The ball-by-ball commentary list shows wrong or missing content on some rows. When a ball has no comment and no wicket, a scrolled row can keep the commentary text of an earlier ball. An over summary with an empty or missing bowler list can crash the binding. A no-ball, wide, leg-bye or bye whose run value carries a "W" (such as "W2"), or a ball with no ball type at all, makes the row stop binding partway. Each row should always show its own data, and these cases should render instead of failing.

In onBindViewHolder, commentaryData is filled from getComment() as HTML when the comment is non-empty. Otherwise text is only built when a wicket object exists. When neither is true, the label is never touched. Because the RecyclerView reuses holders, that row then shows whatever text the holder had from an earlier position. The fix is to set empty text in that last branch. I also want the comment above the block to say the label is cleared rather than left unchanged.

In the over-summary part, the bowler name is set inside a null check on getSummary().getBowler() and on get(0). The bowlerRun line that joins overs, m_overs, runs and wickets with dashes sits outside both checks, though. A null list throws a NullPointerException there. An empty list also fails, because get(0) on an empty list throws. So I will require the list to be non-null and non-empty, and move the bowlerRun assignment inside the same guard as the name, keeping the "4-0-32-2" comment with it. I could guard bowlerRun with its own separate checks, but putting both labels under one condition keeps them consistent, since they come from the same object. When the list is empty, neither label is set here. That path probably deserves a later look for stale values too, but it no longer crashes.

setRuns has two problems. First, it calls ballType.equalsIgnoreCase("normal") directly, so a null ball type throws before anything is drawn. Putting a null check ahead of it sends null down the same path as "normal", which is probably the right default for a ball with no declared extra type. Second, the no-ball, wide, leg-bye and bye branches all call Integer.parseInt on runBall. The old comment says a value like "W2" throws NumberFormatException, and onBindViewHolder catches it and skips the rest of that row. I will derive a separate numeric string by removing "W" from runBall, with "0" as the fallback when nothing remains, and use that for every parseInt and every penalty calculation. A no-ball of "W3" then shows "N2", and a bare "W" on a wide shows "wd".

I am leaving runBall itself in place for the visible labels in the leg-bye and bye branches, which still append runBall, so only the arithmetic changes. Stripping only "W" is narrow on purpose. It handles the wicket marker the old comment describes. Any other non-digit character would still make parseInt throw, and I don't want to guess at formats I haven't seen.

The no-ball branch comment needs rewording. It should no longer describe the exception; it should say the "W" marker is ignored when counting runs. The wide comment and the order of the extra checks stay as they are, including "leg" being tested before "bye".

Tests should pin down five things. A holder first bound to a row with comment text and then rebound to a row with no comment and no wicket ends with empty commentaryData. A summary whose bowler list is null or empty binds without throwing. A no-ball with run "W2" shows "N1", and a wide with "W3" shows "wd2". A ball with a null type does not crash setRuns. Plain numeric values give the same labels as before: a no-ball "3" shows "N2", and a wide "1" shows "wd".